The settings view model still extends the old generic ViewState base and takes the old ViewModelDispatchers type. The bookmark and reminder settings screens are moving onto a shared ads/purchase-aware base with AppModule. Settings should match, so all three screens share one base and dependency type.

Right now SettingsViewModel is a thin final subclass of ViewState. Its constructor takes a ReminderRepository, a ViewModelDispatchers and a boolean, and it forwards all three to super. The bookmark and reminder settings view models are being moved onto the new iap.ads.BaseIapAdsViewModel, which is built from a ReminderRepository, an AppModule and an optional enabled flag. It also carries the ads decision and the purchase state that BaseIapAdsActivity reads. If settings stays on ViewState, its activity probably cannot find those members.

The fix is to change the superclass and the second parameter type. Nothing else is needed, because BaseIapAdsViewModel has a three-argument constructor with the same order and keeps the enabled flag. The class comment should name the new base. Every place that constructs SettingsViewModel, likely a factory, must now pass an AppModule. A test should check that the enabled value given to the constructor ends up in the enabled field.